The category-by-day page misbehaves in several ways. If a user leaves the page before the programme request answers, the response handler still runs and needs a context for strings and the grid that is no longer there. The trailing ad slot for short lists stops appearing after any earlier load has placed an ad. An empty programme array crashes instead of showing the empty-search state. Across a daylight-saving change, a programme one day away can be counted as zero days away. Each load should behave on its own, empty results should show the empty state, and day counts should hold across clock changes.

In the `onResponse` callback, the handler clears `list`, walks `p.programme`, and inserts a null ad marker whenever `i % AD_DELTA == 0`. That branch probably sets the `isAddAds` field to true. After the loop, a list with at least `AD_SHORT_DELTA` counted programmes and no slot gets one trailing null. But `isAddAds` is never reset before the loop, so once any load places a slot, every later short list skips its trailing ad. The trailing branch also sets the field to false, which contradicts its meaning. I reset `isAddAds` to false just before the loop and set it to true when the trailing slot is added. That makes each response decide for itself. Recomputing the flag from `i` after the loop would also work, but resetting keeps the loop's existing bookkeeping.

The empty-marker test calls `list.get(0).title`, so an empty array throws. I check `list.isEmpty()` first and show the same empty-search state. The trailing slot needs at least `AD_SHORT_DELTA` programmes, so an empty response never gets a stray null in front of that check. The callback also touches `getString()` and the views, which fail once the fragment is detached, so I return early when `!isAdded()`. I use a guard rather than cancelling the call because the guard covers every path.

The day gap uses `TimeUnit.MILLISECONDS.toDays`, which truncates, so a 23-hour day becomes 0. Dividing by a day in milliseconds as a double and applying `Math.round` turns 23 or 25 hours into 1. It does not round negative gaps symmetrically, since `Math.round` rounds halves upward.

The sibling fragments share this logic and need the same fixes. Tests should cover a response after detach, two sequential loads (one long, one short), an empty programme array, and a date pair spanning a DST transition.